The suggestions adapter and the one-shot LiveData event wrapper are moving to Kotlin-style properties, and the broadcast-end viewer screen still calls them through Java-style getter and setter names, so it will stop compiling. The screen should keep its current behaviour: the follow button's enabled state still reaches the suggestion rows, and a profile-click event still opens the host-app profile or falls back to the mini profile.

Today the fragment passes `suggestionsAdapter::setFollowButtonEnabled` as a bound method reference to `observe`. In `showHostAppProfile` and `showMiniProfile` it calls `event.getContentIfNotHandled()`. Once the adapter exposes the follow-button flag as a property, and `LiveDataEvent` exposes its pending content as a property, those accessor names are probably not callable from Kotlin any more. I could keep explicit setter functions or add `@JvmName` shims, but the other callers are moving to property syntax too, so I'll match them. A bound reference to a property setter reads awkwardly, so the observer becomes a small lambda that assigns `suggestionsAdapter.isFollowButtonEnabled = it`, and both event handlers read `contentIfNotHandled`.

The main thing to keep is the consume-once behaviour. Reading `contentIfNotHandled` must still mark the event as handled. The comment above `showHostAppProfile` relies on the event being reset before `showMiniProfile` reads it again when `openProfile` returns false. That needs a look in the property's getter, because turning a side-effecting getter into a property is easy to get subtly wrong. A test should pin down three things: toggling `isFollowButtonEnabled` on the view model updates the adapter, a second read of the same event returns null, and the mini-profile fallback still fires when the host app declines.